The chat-group fragments reach their root view through requireView(). We want them to use the fragment's plain nullable view property with a non-null assertion instead, consistently across the module. That includes the total group list with its pull-to-refresh and load-more, and the modify-chat-group screen. The likely reason is to stop relying on the requireView() helper, which depends on the fragment library version the module builds against. Nothing the user sees should change: paging, refresh and the delayed finishing of refresh and load-more should behave exactly as they do now.

In MediaChatTotalFragment, init() looks up the SmartRefreshLayout and the RecyclerView through requireView() each time. It wires refresh to reset mPage to 1 and request with an empty version, and load-more to increment mPage and pass mVersion. It also sets the layout manager and the ChatTotalGroupAdapter. Later, a callback delayed by 500 ms finishes load-more and refresh and disables load-more when isLastPage is set. That callback already guards on view?.findViewById(...) != null, but inside the guard it calls requireView() again. MediaModifyChatGroupFragment uses the same pattern for the back button, the edit box and the tab title. I want every one of these calls to go through view!! so the fragments no longer depend on requireView().

I considered switching to safe calls with view?., but in init() that would silently skip wiring the list if the view were ever missing. I would rather fail loudly, as requireView() does today. Holding the SmartRefreshLayout in a local or using the binding would be a larger refactor than this needs. Swapping each call site one-for-one keeps the behaviour: when the view exists both return it, and when it is null both throw.

The one real difference is the exception type. requireView() throws IllegalStateException, while view!! throws a NullPointerException. init() wraps its body in try, so I still need to check what that catch clause handles and make sure it catches the new type as well. In the delayed block the null check runs first on the same thread, so view!! there cannot throw. Other fragments in the module that use requireView() probably need the same treatment. A check should confirm the module builds, that pull-to-refresh restarts at page 1, that load-more advances the page, and that the 500 ms finish after the fragment's view is destroyed still does not crash.